PropertyTree tells subscribers on whatever thread calls set. Many subscribers update views. When a key such as a data-model refresh flag is set from a background thread, those view updates run off the main thread, and that can crash or misbehave. Subscribers should always be told on the main thread. The value should still be stored right away, so that readers on any thread see it without waiting. Setting a key from the main thread should keep notifying at once.

Right now set stores the value under the lock and copies the subscriber list for the key. After releasing the lock, it calls onValueChanged on each copied subscriber on the caller's thread. The copy lets a callback subscribe or unsubscribe while it runs. Because nothing hops threads, any subscriber that touches a view gets called from a worker thread whenever a background task sets a key.

I'll keep the store-and-copy step as it is. Then I check whether Looper.myLooper() is the main looper. If it is, I notify inline, as before, so main-thread callers still get synchronous callbacks and their ordering holds. If it isn't, I post a Runnable to a Handler on the main looper that loops over the copied list. I prefer this to always posting, because always posting would defer even main-thread sets and could break callers that expect the callback to have run before set returns. Posting also opens a gap: a subscriber can unsubscribe between the post and the run. It would be wrong to call it then, for example after an activity tore itself down. So inside the runnable I check each subscriber against the live list through a small synchronized isSubscribed. A subscriber added during that gap isn't in the copy, so it isn't told. The key and value have to become final for the anonymous class. The class comment needs updating too.

Tests should cover three cases. A set from a background thread stores the value at once and notifies only after the main looper is idled, for example with ShadowLooper.idleMainLooper. A main-thread set notifies synchronously. A subscriber that unsubscribes before the posted run is not called.